The phone-change form's callbacks return their Kotlin unit result through an unclear alias, Unit.a, rather than the standard Unit.INSTANCE. Neighbouring account screens are moving to Unit.INSTANCE too. This file should follow the same convention so the code reads consistently and resolves against the normal Kotlin runtime.

Three static helpers in ModifyPhoneFormViewKt end with `return Unit.a`. These are the phone-number change lambda (it passes the input through InputFilters.INSTANCE.filterAlphanumeric with a limit of 11), the fetch-verification-code lambda, and the restart helper that calls ModifyPhoneFormView again with RecomposeScopeImplKt.a($$changed | 1). The field name `a` is unclear. The related composables in this area (ModifyPhoneComposables, RealNameAuthComposables, BrabeTia1Kt, AccountSecurityScreenKt) are switching from `a` / `w2_2.a` to kotlin.Unit.INSTANCE, so this file should match them.

I change only the return value. The filtering, the limit of 11, the callback invocations and the bit setting on $changed all stay exactly as they are. The file already refers to Unit in its signatures, so it probably needs no new import, but I still need to check that Unit resolves to kotlin.Unit and not some other type. No test can tell the two returns apart, so a compile check plus the existing form behaviour is enough.